The constructor and method parameters in ByteStreamBuffer have misleading names. The second constructor argument is called indexLimit, but it is really the label identifier passed to Labels.getLabel. The arguments of adjust are called lim and pos, but they set limit and mark, not position. Readers misread what callers must pass. The names should say what each value is. Behaviour must not change.

Both constructors take a short called indexLimit, yet its only use is as the key to Labels.getLabel, whose result goes into reader. It has nothing to do with an index or a limit, and that misleads anyone building a buffer. I am renaming it labelId. adjust(int lim, int pos) assigns lim to limit and pos to mark. Calling the second argument pos is the worst case, because the class has a separate position field, and the comment stresses that position is left unchanged. I want the parameters to match the fields they set, limit and mark. That means using this.limit and this.mark for the assignments. It also means count must still subtract this.position, and remaining must still subtract capacity, which has no local name clash.

Parameter names are not part of the binary signature, so callers do not need to change. The comment's worked example, about 10 beyond and 1 below position, should say mark instead of pos. A test should pin down that adjust sets limit and mark, leaves position unchanged, and sets code to 2. It should also check the rounding of remaining and count, for example that mark 1 below position gives a count of -1.